When no UI model XML files are found under the base directory, UiModelXmlLoader does not behave like an empty registry. Asking it for all UI models or for a model by name should simply return an empty collection and no model, rather than failing, so callers can use a loader that has nothing to load.

The loader keeps its models in uiModelsMap, but that field is declared without a value. It stays null until something assigns it, probably during loading. If the base directory holds no model files, the map likely never gets created. The accessors then probably dereference null and throw instead of reporting "no models". I could add null checks to every accessor, but that spreads the same guard around and still leaves a window during reloads. Initialising the field where it is declared is simpler. I use a ConcurrentHashMap because hot deploy may reload models on another thread while readers call the accessors. One edge case is that ConcurrentHashMap rejects null keys. A lookup by null name would then throw, so I still need to check how getUiModelByName handles that. I also need to check that the load and reload paths fill this map rather than replacing it with null or a plain map.

The test should build a loader on a directory with no UI model files and hot deploy turned off. The class root of UiModelXmlLoader works for this. It should assert that getAllUiModels() is empty and that getUiModelByName("Sample") returns null. That pins down the no-models contract without relying on any fixture files.